The date selection screen's binding class no longer lines up with the classes it depends on. It refers to view fields and model methods by names that the base binding and the models probably no longer expose, so the class likely fails to build. It should use the current names so the icon click, tab selection and topic list behave as before.

Right now the binding tags and wires views through `topicIconView` and `topicsView`. It reads contact data via `viewModel.B()` and picks the tab through `adapterModel.j(2)`. The super call passes the image view, recycler view and text view into `ListBinding`. My guess is that the base class names those fields `imageView` and `recyclerView`. I also expect the models to expose `getContactUsModel()` and `setSelectedTab`, which would leave these references dangling. I still need to check those declarations before editing, because nothing else in the project is meant to change. The fix is to update this file to the existing names, not to add aliases or rename things back in the base class and models. Other bindings probably share `ListBinding`, so changing it there would spread much further.

The behaviour has to stay exactly the same. Tags are still cleared, and the click listener is attached only when bit 0x10 is set. The tab index stays 2 and is set only when the adapter model is non-null. `TopicViewModel.l` is called unchanged with the list view, the contact data and the adapter model. A null view model still passes null contact data, since the getter sits behind the same null check. A test should confirm that tapping the icon selects tab 2 and that the list is bound with the view model's contact data, or with null when there is no view model.